The event handlers in LiveTabsFragment use an annotation, `LKn.r2`, that EventBus does not recognise as a subscriber marker. Registration may then not pick these methods up, so the fragment can miss tab reload, party room and util-button events. The handlers need to be recognised as real EventBus subscribers on the main thread.

LiveTabsFragment has three handlers: `onLiveUtilBtnEvent(ValueBox)`, which reloads tabs on type 4152, `onPartyRoomEvent(PartyRoomEvent)` for type 77835, and `onLiveUtilBtnEvent(ParamBinding)` for 81930. Each carries `@LKn.r2(threadMode = ThreadMode.MAIN)`. It is unclear what `LKn.r2` is. EventBus finds subscribers by the `org.greenrobot.eventbus.Subscribe` annotation, so these methods are probably invisible to it and never get called. Registration may even fail if the class has no recognised subscriber methods at all.

The fix is to put `org.greenrobot.eventbus.Subscribe` on each handler with the same MAIN thread mode. That keeps delivery on the main thread and leaves the handler bodies unchanged. I use the fully qualified name so no import has to change. The same swap has already been made in the other presenters and dialogs that used `LKn.r2`, and I still need to check for any left. A test should post a ValueBox with type 4152 and check that it triggers `reloadTabs`.